Screen changes across the SIP, home and intercom fragments call switchMode with bare numbers like 81, 83, 62 and 60. Nobody can tell which screen a number means without looking it up, and a mistyped number goes unnoticed. The calls should say which screen they target by name.

In this fragment, the delayed runnable resets FragmentMainSip.subMode to 2 unless it is 3, then calls switchMode(81) to return to the SIP screen. The inline comment also spells out 81. The sibling SIP fragments pass 81 and 83, and the home screen passes 60, 62, 63 and 64. Each value is explained only by a Korean comment at best. The fix I'm going with is to put named mode constants on SenaNeoData, which already holds INTERCOM_MODE_* and AUDIO_MODE_*, and use them at every call site. A local constant in each fragment would scatter the definitions again. Here, MODE_MAIN_SIP must be exactly 81.

Behaviour must not change. The subMode logic, the 1000 ms delay and the cast to InterfaceForActivity stay untouched, and the comment that cites the number should name the constant too. Other callers and the switchMode dispatcher probably still use literals and need a look. A test should pin down that each constant equals its old numeric value, so that navigation still lands on the same screens.